The binding inflate methods wrap each call to the generic ViewDataBinding.inflateInternal in a redundant explicit cast to the binding class, even though the type argument already fixes the return type. This adds noise, and lint or IDE inspections probably flag it. The redundant casts should go across the bindings, with behaviour unchanged.

In HeadGroupPanelLayoutBinding, both component-taking inflate overloads call ViewDataBinding.<HeadGroupPanelLayoutBinding>inflateInternal with R.layout.head_group_panel_layout. One passes the caller's root and attachToRoot, and the other passes null and false. Each then casts the result back to HeadGroupPanelLayoutBinding. The explicit type argument already makes the call return that type, so the cast does nothing at compile time and adds no check at runtime beyond what the generic return already implies. Dropping it keeps the method signatures, arguments and the existing comment as they are.

The same pattern appears in the other bindings, such as HelpFragmentLayoutBinding, GraphFragmentLayoutBinding and the Betslip ones, so I apply the same edit to each rather than fixing one file. Some of those carry comments about the cast depending on the layout mapping. The generic call still relies on that mapping, so those comments stay accurate. No behavioural test is needed. A clean compile with no unchecked or redundant-cast warnings, plus the existing inflation tests passing, is enough to pin it down.